The purchase SDK now exposes its purchase listener and its store product lists as properties instead of getter and setter methods, so the portrait and landscape purchase screens no longer build against it. Both screens need to go back to compiling and behaving exactly as before, because otherwise premium purchases cannot be offered in either orientation.

Right now the portrait screen registers itself with PurchaseSDK.setPurchaseListener(this) in onCreate, before the UI is built. It then calls getSkuListINAPFromStore() and getSkuListSubsFromStore() twice. The first time is to show the purchase_not_ready toast when both lists are empty. The second time is to fill skus, with subscriptions first and in-app products after, before it sets selectedIndex to 1. The SDK probably declares these as a mutable purchaseListener property and read-only list properties now, so Kotlin callers have to use property syntax and the old method names no longer resolve. I could add wrapper functions in the SDK that keep the old names. I would rather not, because that keeps two ways to reach the same state. So I switch the callers to assignment and property reads. Nothing else in the logic changes: registration still happens right after super.onCreate, the empty check still uses the same && condition, and the subs-then-INAP order that adapter positions rely on stays as it is.

The landscape screen needs the same edits. Its onProductPurchased loses the super call and it gets an empty onUserCancelBilling. This suggests the listener interface no longer provides default bodies. I still need to check whether the portrait activity has to override any newly required callback too. A test should check four things: each screen becomes the current listener, the toast appears only when both lists are empty, the combined list puts subscriptions before in-app products, and index 1 is preselected.